When I view the cash flow with an id in nameText that belongs to no agent and no sponsor, the request fails. It should instead return an empty list, for the agent path and for the sponsor path alike, so that looking up an unknown id is an ordinary empty result rather than an error.

Today, when name is set, the controller turns it into a Long and asks sponsorAgentQueryFacade for the agent or sponsor by id. It then calls agent.getAgentId() or sponsor.getSponsorId() on the result right away. When the id is unknown, the lookup probably returns null, and that dereference throws, so the whole request fails. The non-numeric case is different and fails on purpose with NumberFormatException. I want to keep that behaviour.

The smallest fix is to guard each lookup. When the agent or sponsor is null, I use an empty ArrayList in place of the history query. The existing for loop then runs zero times, no CashFlowCommand is built, and the list stays empty. I prefer this to returning early, because the rest of the method, including the model setup, still runs the same way. I still need to check that ArrayList is imported. The test should request an id such as 9219 that matches neither kind. With range "1" the agent branch runs, and with range "2" the sponsor branch runs. Both should return zero items.